The referral ("Refer & Earn") screen calls several library methods through unclear one-letter names: the banner's image hierarchy setup, the alert dialog builder used for the Facebook and Messenger share flow, and the fragment transactions that open the share and referral-code dialogs. These calls probably do not match the public APIs of the libraries the project depends on, so the screen is hard to read and may not build. I want this screen to use the libraries' real, named API calls while keeping its current behaviour: same banner placeholder, same dialogs, same share flow.

Today the fragment configures its banner `SimpleDraweeView` and then calls `b(...)` and `c(...)` on `getHierarchy()`, each with the same placeholder colour drawable from `CodeReuseUtility`. The share and referral-code dialogs are added through a fragment transaction that ends in `d()`. In `showDialog` the `AlertDialog.Builder` is driven through `a(title)`, `b(message)`, `a(false)`, `a("Copy Message", ...)`, `b("Cancel", ...)` and finally `b()` to get the dialog. None of these names says what it does. The code only makes sense if you already know what each overload stands for, and they probably do not resolve against the published Fresco, fragment and appcompat APIs at all.

The cause is just the naming. Each call has to be mapped back by its argument types and by where it sits in the code. On the drawee hierarchy, a colour drawable set twice for a banner is the placeholder image and the failure image. I read `b` as `setPlaceholderImage` and `c` as `setFailureImage`, which also fits the builder chain in `ProfileFragment`, where the same pair of drawables feeds `setFailureImage` and `setPlaceholderImage`. On the dialog builder the overloads split by signature: a `String` alone is the title, a second `String` is the message, a `boolean` is `setCancelable`, a label plus listener is a positive or negative button, and the no-arg call that returns the dialog is `create()`. "Copy Message" carries the copy-and-launch logic, so it is the positive button, and "Cancel" is the negative one.

The terminal `d()` on `FragmentTransaction` needs a real choice. Plain `commit()` would throw if the click lands after `onSaveInstanceState`. Both callers add throwaway dialogs from click handlers, so losing one on a state save is better than crashing. I go with `commitAllowingStateLoss()` in both places. I also considered switching to `DialogFragment.show()`, but that changes more than naming. I keep the `add(..., tag)` shape so the `ReferralCodeDialog.TAG` lookup that prevents stacking still works unchanged, and the share dialog keeps its "shareDialog" tag.

Control flow stays the same. The `referral != null` guard before adding `ShareDialog` stays, and so do the tag check before adding `ReferralCodeDialog`, the `getView() != null || !getActivity().isFinishing()` check around the alert, and the message-view lookup after `show()`. Renaming must not change any of those conditions. The same kind of naming appears in `ProfileFragment`, `LocationManager` and `ProductDescriptionPageFragment`: hierarchy and controller builders, Rx chains, Gson, back-stack pops and dialog builders there all need the same treatment. The rest of the project probably still needs a look for similar calls.

A test should pin down that the banner hierarchy has both its placeholder and failure image set to the placeholder colour. The share dialog should be titled as passed, show the "Paste this message..." text plus the share message, and not be cancelable. "Copy Message" should copy to the clipboard and dismiss, and "Cancel" should only dismiss. Tapping invite before a referral arrives should add nothing. Tapping the referral-code entry twice should leave exactly one `ReferralCodeDialog` in the fragment manager.